The analytics tracker has several differently named methods for logging the same kind of event: sendEventRes with resource IDs, sendEvent with either strings or resource IDs, and trackCustomEvent. Call sites pick among them inconsistently, which is confusing and error-prone. We want a single, consistently named way to log an event across all screens, including the create-product options screen.

Right now reportOptionEvents in CreateProductOptionsFragment calls two tracker methods. For the COD, free-shipping and nego options it calls sendEventRes with two string resource IDs and Integer.MIN_VALUE as the label, probably meaning "no label". For custom shipping it calls sendEvent with resolved strings and the joined option list as the label. Other fragments use trackCustomEvent or sendEvent for the same job. The tracker is probably being reshaped into one overloaded trackEvent that takes either resource IDs or strings, alongside renames such as setReferrer to setSource and setScreenName to setUrl elsewhere.

I am renaming the calls and keeping the arguments and conditions exactly as they are, so the events sent do not change. I could have kept the old names as aliases. A single name is clearer, though, and every caller is being updated anyway. The Integer.MIN_VALUE label sentinel has to keep working in the resource-ID overload of trackEvent, and that still needs a look. A test should confirm that each option produces the same category, action and label as before, including the case of an empty label.